The promo offers fragment imports the city offers presenter and view under aliases, OffersPresenter and OffersView, instead of their real names. Readers have to trace the import lines to learn which types are meant, and searching for CityOffersPresenter misses this class. The same aliasing shows up in other screens. The code should refer to these types by their declared names, with no change in behaviour, so the code reads plainly and stays searchable.

Right now PromoOffersFragment imports mitavo.presenter.CityOffersPresenter as OffersPresenter and CityOffersView as OffersView. It uses those aliases throughout: the BaseFragment type argument, the implemented view interface, the lateinit promoPresenter, the overridden presenter getter, and the constructor call in onViewCreated. Nothing is wrong at runtime. The aliases only hide the real type names, and no name clash in this file needs them. The same pattern appears in DUOffersActivity, EditEmailPresenter and the coins details dialog, so I am removing the aliases in those files too.

The fix is to drop the `as` clauses and write CityOffersPresenter and CityOffersView wherever the aliases appear. I could rename the classes themselves to match the shorter aliases, but that would touch the presenter package and every caller, which is a much bigger change. Keeping the declared names is the least surprising option. Before removing each alias I need to check that no other import in the file already brings in a type with the same simple name; if one did, the alias would have been hiding a clash. Nothing among this fragment's imports suggests one, but I'll confirm it when compiling.

Behaviour must stay exactly the same. In particular, promoPresenter must still be assigned before super.onViewCreated, because the presenter getter reads the lateinit field, and that order stays as it is. No new test is needed. A successful build plus the existing tests for the offers screens are enough to show that nothing in type resolution shifted.